The click dispatcher no longer builds against the rest of the app. Several screens, dialogs, bindings, preference and model types it uses have been renamed or moved: the barcode scan screen binding, the heart-rate/stress fragment, the heart-rate info dialog, the settings store, the keyboard helper and a few popup click listeners. The dispatcher still refers to the old ones. It needs to point at the current types so the app compiles again. Every click must behave exactly as before: select-all in the barcode list, the range popups, and the heart-rate info dialog with its age, gender and mode arguments.

The dispatcher is one large switch over an integer case id, and each branch casts a target to a concrete screen and does that screen's click work. The logic is fine. What fails is the set of types it names. The select-all branch casts the activity binding to ItemRecordBinding2 and walks adapter.items. The heart-rate branch casts to HeartRateMeasureFragment, reads INITIAL_INDEX, pulls a Preferences from c7.pref, calls getUserInfo() and getSelectedMode(), and shows a ProfileInfoDialog. The other files already treat the fragment as heartrate.NewHeartRateAndStressFragment with DEFAULT_FLAG, and the scan binding as ActivityScanV2NewBinding. So this file has to follow suit or the build stays broken.

My plan is a mechanical retargeting, with no change in behaviour. The barcode case reads the checkbox through ActivityScanV2NewBinding and iterates adapter.dataList. The loop still only calls setCheckDelete on items that are Barcode instances, calls notifyDataSetChanged once afterwards, and passes the inverted checkbox state to updateDeleteButton. The heart-rate case uses the new fragment type and its prefs field, typed SettingsStore. The age and gender come from getInfoBmi(), now a WeightBmi carrying the same age and gender fields. The mode comes from getSelectedTabCode(). The dialog becomes InformationOfHeartRateDialog, still shown on the child fragment manager and tagged with its simple class name. The bundle keys arg_age, arg_gender and arg_mode stay as they are. The null check that throws uninitialized-property access for "pref" stays too. I'll keep the local variable name profileInfoDialog rather than churn it.

The popup listeners need the most care. The chart date item uses the ActionClickListener from app.bloodpressure.chart with the same arguments (0, popup, fragment, type). In the second toolbar popup, the week and month items also need listeners that are now called ActionClickListener, but they live in reminder.adapter and app.barcode. Importing all three is impossible, so I'll import the chart one and fully qualify the other two at the call site. Renaming classes just to dodge the clash would spread into files I'm not otherwise touching. The all-time item goes to AllTimeRangeClickListener instead of ReminderToggleListener. I still need to check where that class resolves from, since it isn't among the imports I'm editing. The range codes 3, 1 and 2 and the dismiss type 1 stay the same.

The rest is import hygiene. KeyboardUtils moves to app.ui.util, which matches how the sibling listener file now imports it. The dead imports go: HomeAction, PopupRangeClickListener, PopupItemClickListener, the old DatePickClickListener, UserInfo and Preferences. OrderWeightBmi stays, and WeightBmi comes in. ReminderToggleListener's import is still listed. After this edit it may be unused here, so that deserves a look rather than a guess.

There are a few edge cases. dataList has to hold the same mixed contents that items did, barcodes plus other rows. Otherwise the instanceof filter would be hiding a real change, so I should confirm its element type in the adapter. getSelectedTabCode() must return the same codes the dialog expects for arg_mode. If the new fragment maps tabs differently, the dialog would quietly open in the wrong mode.

Tests should pin down behaviour, not names. Toggling select-all should flip checkDelete on Barcode entries only, leave other entries alone, and pass the inverted checkbox state to updateDeleteButton. The heart-rate info click should open the dialog on the child fragment manager with the stored age and gender and the current tab code, and should throw when prefs is unset. In the toolbar popup, each item should hand its own code (3, 1 or 2) to its listener, and dismissing should clear the activated icon state.